The EventLogger interface declares its activity-data and activity-name parameters, and the getActivityData return type, with a collection type called q_2. That name says nothing about the contract. Implementers and callers cannot tell from the signature that they receive an immutable, ordered list. These signatures should use Guava's ImmutableList. The interface should keep the same shape and the same pairing between getter and reporter.

Three members of EventLogger refer to com.google.common.collect.q_2, and it is unclear what that type is meant to be. The members are reportActivityData, reportActivityNames and getActivityData. The Javadoc on getActivityData says its result is the same type as the argument of reportActivityData, so it can be passed straight back. The getter and the reporter therefore have to move to the new type together, or that round trip breaks. The element types do not change: ImmutableMap<String, BaseParams> for data and String for names. Only the outer collection becomes ImmutableList.

I could keep q_2 and add javadoc explaining it, or add an adapter overload. Either one leaves an opaque name in a public signature and doubles the surface. The direct type swap is simpler. Every implementer must change its overrides in the same step, or @Override fails. DefaultLogger overrides reportActivityNames, reportActivityData and getPageParams, so it needs the same change. I'll also go through the other places still importing q_2 from com.google.common.collect, such as PhotoPostListener, PhotoPostPresenter and the presenter items. Callers that build these lists probably need a look as well. A compile-level test should check two things: that getActivityData's result is accepted by reportActivityData, and that DefaultLogger still overrides all three signatures.